The rating label in the resource composables can be wrong. Its lookup table is built from a different rating enum's ordinals than the condition rating being looked up. Good, fair and poor condition ratings should reliably show their matching text, and anything else should show "unavailable".

Right now RatingOrdinalMap fills its static table from quality.QualityRating. It sizes the array by that enum's value count and writes 1, 2 and 3 at the GOOD, FAIR and POOR ordinals. ResourceComposablesKt, however, indexes the table with the ordinal of an app.booking ConditionRating. Because the two enums' ordinals need not line up, the table can return the wrong case. If ConditionRating has more constants than QualityRating, the lookup can also fall outside the array. The caller also reads a field called $SwitchMap$app$booking$ConditionRating, but this class assigns $EnumSwitchMapping$0, so that reference probably needs to change as well.

I will build the table from app.booking4.ConditionRating directly instead of adding a translation step between the two enums. That way the array length and indices come from the same type the caller indexes with. I will keep the per-constant NoSuchFieldError guards, so a missing constant leaves its slot at 0, and the caller treats 0 as unavailable, just as it does -1 for a null rating. The caller has to read $EnumSwitchMapping$0. Other users of QualityRating-based mapping still need a look. A test should check that GOOD, FAIR and POOR produce the good, fair and poor strings, and that null produces unavailable.